The info screen fragment that shows device details and zip statistics is hard to read and maintain. Its background loading, its lifecycle hook and its context lookups go through short, unclear names instead of the standard reactive-stream and AndroidX Fragment calls, so nobody can easily tell which thread the work runs on or when it is cancelled. I want the fragment written against the normal, recognisable library API, with no change in behaviour: the same device cards, stats cards appended last, the list always refreshed, and pending work released when the fragment is destroyed.

Today `loadStats` builds a container of type `a_2` and starts a chain from `d.a.b_2.c(...)`. The callable asks `FileServer` for its files, fills a `Stats` object with a total size and a zip count, and returns it. The chain then calls `.j(d.a.l.a_2.a())`, `.d(d.a.f.b.a_2.a())` and `.g(this::showStats)`, and the resulting handle goes into the container through `c`. Context comes from `q()` throughout, and the teardown override is `w0()`, which calls `super.w0()` and then `disposables.e()`. The code reads as ordinary reactive usage: make an observable from a callable, subscribe on an IO scheduler, observe on the main thread, subscribe, add to a composite, then dispose at destroy. But none of that can be seen from the names.

I'm going to map each call to its plain equivalent: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, `getContext()`, `onDestroy()` and `dispose()`. The imports change with them. I'm keeping the structure exactly as it is rather than moving the loading to some other async mechanism. The goal is readability without behaviour risk, and the sibling fragments use the same pattern. `OrganiserFragment` needs the same treatment for its zip-count load. In `SuggestionsFragment`, `r1()` reads as `requireContext()` and `q()` reads as `getContext()`, so those fragments should be converted alongside this one so all three read the same way.

One call is not a pure rename. `showStats` currently uses `FileSizes.formatSize`, and I'll call `FileSizes.format`. That method's real name needs a look in the `FileSizes` class before I settle it. Related files also show `AppConfig.rooted` becoming `rootAccess`, so probably some helper names are being aligned elsewhere at the same time.

Several behaviours have to survive unchanged. `showStats` adds its two cards only when a context is available, but it calls `adapter.notifyDataSetChanged()` whatever happens, as the comment says. The null check must stay on `getContext()`, not become `requireContext()`, or a detached fragment would throw instead of skipping. The stats cards are appended after the five device cards built in `onViewCreated`. Only the Android version card has the fixed colour `#A4C639`; the other four call `ColorUtils.randomDark()` each time the view is built. The teardown must run at the same lifecycle point as before, so I'm mapping `w0` to `onDestroy` rather than `onDestroyView`, and keeping `super` first.

The scheduler choice matters most. The stats callable does file listing and size summing, so it has to stay off the main thread. `showStats` touches the adapter, so it has to come back on the main thread. If I misread which of `.j` and `.d` sets the subscribe thread and which sets the observe thread, I would swap them and break either responsiveness or UI-thread safety. The order I'm keeping, subscribeOn IO then observeOn main, is the conventional one for this shape.

A test should pin down several things:
- After `onViewCreated` and a completed load, the list holds the five device cards followed by the zip count card and the formatted size card.
- The count text is the plain number.
- With no context, no stats cards are added but the adapter is still notified.
- The callable runs off the main thread.
- `showStats` runs on the main thread.
- After `onDestroy`, the composite is disposed, so a slow load never calls back into the fragment.